The theme colour accessors in the ecommerce UI are inconsistent. Some are "get"-prefixed functions called with parentheses, and others carry unclear suffixes. Callers such as the campaign teaser subline should read theme colours as plain properties on the colour scheme, with the colours they render unchanged.

The campaign teaser state builds an annotated string: a line break, then the subline wrapped in a SpanStyle. That style's colour comes from calling the extension function getWhite_60_Alpha() on EcomThemeProvider.colorScheme, imported from the theme package. Across the SDK, the same kind of access mixes function calls like getFixTransparent() with property names like grey2_Alpha_0d7, whose suffix is unclear. I am moving the theme package to property-style accessors named after the colour. The subline span then reads white_60_Alpha directly, and the import switches to match.

I could keep the old functions next to new properties as aliases. That leaves two names for every colour, and the inconsistency would linger. A straight rename is cleaner, but it means every other call site must move too. Related files use fixTransparent, fixWhite, fixBlack and grey2_Alpha, and other files not yet updated still need a look. The new property must still resolve against the composition's colour scheme, as the function did. A test should pin down that the subline span colour equals the same 60%-alpha white as before, and that the headline text is untouched.